On the every-rush page, the countdowns on the "rushing now" list misbehave. When the list is pulled to refresh while an earlier answer is still pending, the timers from the older answer keep ticking alongside the new ones. Closing the page leaves its countdowns running too. A failed answer also leaves the refresh spinner spinning. Each list should tick only for what it currently shows, stop when the page closes, and always end the refresh.

In the rushing-list fragment, the response callback turns off `EveryRushFragment.swipeToLoadLayout` only when the answer is non-null with status 0, so a failed or empty answer leaves the spinner running. I am moving that call ahead of the check. `showGoods` builds and starts `RushCountDownTimer`s through `countDownTimers`, but nothing cancels the old ones. A pull while the first answer is still outstanding therefore ends with two answers, and both sets of timers keep updating their beans. Cancelling before the refetch, as the ready list's `loadData` does, is not enough here, because both requests are already in flight when the second answer lands. So `showGoods` itself cancels every existing timer and starts from a fresh list. The ready list's `bindCountDowns` needs the same guard.

`onDestroyView` also has to cancel the timers, otherwise a closed page keeps counting. I also clear `contentView` there, probably so a later view is not built on the destroyed one; that still needs a look. A test should hold the first request with a test scheduler and pull a second, smaller answer. It should then check that the adapter shows only the newer list. Finally it should destroy the activity, advance the clock, and check that a bean's count time has not moved.